A page that includes a banner module (module type 5034) crashes if the page is paused or resumed before the banner's pictures have arrived from the CMS. That happens easily: the gallery request is still in flight when the activity comes to the foreground. The banner's own code already notes that pause and resume throw in this state. A banner on a CMS page should not be able to bring down the page while it loads. Once its pictures do arrive, it should show them, and tapping a picture should open that item's detail screen.

Right now SelfViewBanner's onPause calls bannerView.pause() and onResume calls bannerView.start() with no checks. The class comment says bannerView is null until the first successful render. So a lifecycle callback that comes before the gallery reply, or after a render that never succeeds, dereferences null and throws. Resuming before the network reply is the normal order when a page opens. In practice any page with a banner is one slow reply away from a crash.

The fix I want is the smallest one: guard both calls so that pause and resume do nothing while bannerView is null. There are two alternatives. One is to create the banner view eagerly in the constructor. That would change layout and rendering paths I'd rather not touch. The other is to remember a pending pause or resume and replay it after render. That isn't needed here, probably, because a freshly rendered banner presumably starts its own carousel. That assumption still needs a look when I'm in the render code. With the guard, the "resume" that was skipped costs nothing. I'll update the comment so it states the new behaviour and no longer documents the throw.

There are edge cases. A render that fails leaves bannerView null, and the guard covers that too. A pause after the banner has rendered still stops the carousel as before. I'm not changing what happens when bannerView exists, only the null case.

No other production code should need to change. I'll extend the existing page test in PageItemsTest, dynamicListsShowTheirRowsAndOpenTheirDetails, which already loads several CMS-backed modules onto one page. I'll add a 5034 module with sys_h 150 and sourceId 6. I'll also stub a getDynamicGalleryHisNav reply with one gallery item named 新店开业, dynamicType 8 and dynamincId 77. That field name is spelled that way in the reply. openPage probably resumes the activity before the stubbed reply is delivered, which is exactly the crashing order. So merely reaching the assertions pins down the fix. I'll update the test's doc comment to say the page resumes before the banner's pictures arrive.

The test should then wait for 新店开业 to appear, as it does for the other rows. After that it taps the picture: the first child of the caption's parent view. It asserts that the next started activity is NewShopAct, which needs that import. The assertion checks that the picture actually rendered and that dynamicType 8 routes to the shop detail. That guards against the guard hiding a banner that never draws.